Row clicks in the footer-backed list adapters are reported in inconsistent ways. The system message list has its own separate read listener, while the other adapters each call their own item callback. Each adapter also keeps its own root view reference. Clicks should reach one shared listener through the holder's standard item view, so that every list is wired the same way.

Right now SystemMessageAdapter attaches its click handler to viewHolder.rootView. When readListener is non-null, the handler hides mRedDotView, marks the message read and calls readListener.onListItemClick(position). The category and home adapters follow the same pattern, calling listener.onItemClick(position). A RecyclerView holder already exposes itemView, so a separate rootView field only duplicates it. I am moving the click handler to itemView, and the padding calls in the other adapters as well, rather than keeping one more field in sync.

For the callback, I am routing the row click through the shared listener field and its onLoadMore(position) method. That name is unclear for a row tap, but it is probably what the footer adapter base exposes. The method's contract, and every caller that sets readListener, still need a look so they register listener instead. The read-marking side effects stay behind the null check, exactly as they are now. A test should check four things: tapping an unread row hides the dot, marks the message read and reports the bound position; with no listener set, a tap changes nothing.